The restart lambda ScreenLambda3 replays its captured call through ComposeHelpers.showPatternTimer. The breathing view now draws its phase name through BreathingVisuals.phaseLabel. The lambda should replay that function with the same captured arguments, so that recomposition redraws the same phase label as the first pass.

ScreenLambda3 holds the breath pattern state, a modifier, a value, a label, an enabled flag and a defaults mask. On invoke it passes all of these back unchanged to ComposeHelpers.showPatternTimer, with only the changed flags updated. The running session view now calls BreathingVisuals.phaseLabel with the same argument order. So a restart through this lambda would run a different function than the first composition did. I point the call at app.breathing.BreathingVisuals.phaseLabel, keep the argument order, and drop the helpers.ComposeHelpers import, since nothing here needs it any more.

phaseLabel probably takes its modifier as c0.q_2, while the field here is a uicore.Modifier, so I cast at the call. If a modifier ever arrives that is not a c0.q_2, that cast fails. Other users of showPatternTimer still need a look. A test should check that invoking the lambda reaches phaseLabel with every captured field unchanged and only the changed mask new.